Screens show and hide the loading popup through several different UiHelper calls with overlapping meaning: hideLoading, dismissLoading and hideProgress all close it, and showLoading and showProgress both open it. A few view model methods also have vague names. The goal is one consistent, self-describing loading API across the app, so callers stop guessing which pair belongs together.

Today MercusysDeviceDetailActivity opens a loading dialog with UiHelper.showLoading when the unbind confirm button is clicked, and closes it with UiHelper.hideLoading in handleUnbindResult. Other screens use dismissLoading or hideProgress for the same popup. The comment on handleUnbindResult already warns that the show and dismiss calls "must stay paired", and that is easy to break when the names don't visibly match. I'll move every caller to showCloudProgress (or showCloudProgressWithText where a message is passed) and close with a single dismissLoadingPopup. For this screen I'm also renaming the view model calls: applyIntent becomes loadNetworkFromIntent and unbind becomes removeDevice, which say what they do.

The ordering in onCreate stays as it is. The network must be loaded from the intent before refreshDeviceInfo reads it. The RESULT_OK handling on success doesn't change either. Other callers need the same edits, including DeviceListActivity, OwnerListV2Activity, ClientOwnerFilterActivity and the firmware screen's view model names, and probably more. A test should check that after a failed or successful unbind the popup is dismissed exactly once.